The move-crop listener that reacts to the frame-time strip still targets the old listener contract and the old presenter and renderer method names. Those APIs are being renamed across the move-effect editing code, and this listener needs to follow so the module builds against the new names. Frame-time changes, edit-info changes, edit start and end, and cancel should all behave exactly as before. The point is to keep this listener usable and readable after the rename, with no change in what the user sees.

Right now PeldaLiaListener implements app.peldalia.OnPeldaLiaListener. It pushes every edit back through MoveImagePresenter.updatePeldaLiaInfo, passing false for live edits and true for onEditEnd and onCancel. It reads the session state through MoveImagePresenter.getEditState to store mMoveFrameTime, and it toggles the renderer with setEditing. The rename work elsewhere touches all of these. The interface is now app.peldalia.PeldaLiaListener, the presenter helper is applyPeldaLiaInfo, the state accessor is sessionStateOf, and the renderer exposes setEnabled. MovePlaybackListener is being moved to applyPeldaLiaInfo and shouldUseCropTransform in the same pass.

The interface now has the same simple name as this class. I can't import it without a clash, so I'll write out the fully qualified app.peldalia.PeldaLiaListener in the implements clause. Renaming this class would spread the change further, so I'm not doing that here. The type sessionStateOf declares probably isn't the concrete app.edit.movecrop.project.EditSessionState, so I cast to that type to reach mPeldaLiaInfo.mMoveEffectInfo. I still need to check that the cast always holds for this presenter. Every call site otherwise keeps its arguments and its true/false flag, so ordering and the play() calls after onEditEnd and onCancel stay as they are.

The setEditing-to-setEnabled rename deserves a second look. Before it closes I need to confirm the renderer's setEnabled does what setEditing did, and doesn't also gate rendering in some other way. A test should show three things. A frame-time change updates both the stored mMoveFrameTime and the renderer's frame time. The edit-state callback toggles the renderer and starts playback while editing. Cancel restores the original editInfo with the final flag set to true.